Explicit casts on findViewById calls clutter the activities and trigger lint "redundant cast" warnings. The view lookups should read cleanly, without changing which views are fetched or how they behave. This matters because the noise hides real warnings and makes the setup code harder to read.

In DetailsActivity's onCreate, each view lookup wraps findViewById in an explicit cast: the PublisherAdView, the RecyclerView and the ProgressBar. Since the support library's findViewById became generic and infers its return type from the assignment target, these casts add nothing but are still written out. The same pattern recurs in FavActivity, MainSearchResult, MainActivity and SplashActivity, so I'll clean them all up together rather than leave the code half in the old style.

Dropping the cast doesn't change runtime behaviour. A mismatched view type still throws a ClassCastException where the value is assigned, just as the explicit cast did. The compile-time types come from the declared fields and locals, so nothing else needs adjusting, and probably the build already targets a compile SDK where the generic signature exists. There's no logic change to pin down with a new test. Building cleanly and opening each activity without a crash is enough.